When the server answers a thread publish with a success affair, such as a task-completed reward with its own description, the user still sees only the upload service's generic "发布帖子成功" toast, and the reward message is lost. The affair's description should appear in the app's success toast in place of the generic one. The affair kind should also be recorded for the rest of the app.

The publish path in the upload service currently ends with the plain "发布帖子成功" toast. HttpRequest parses only the typed reply for the callback. The top-level "hasaffair" field and the "affair" object are never read, so any reward the server attaches is dropped. I want HttpRequest to handle every reply the same way. It parses the reply head, stores the kind with MyApplication.setHasaffair, and has AffairPrompts.handleAffair show the prompt before callback.onSuccess runs. The upload service then only needs to check MyApplication.getHasaffair() and skip its own toast when an affair has already been shown. Handling this per screen would duplicate the work at each call site. Doing it in the request layer also covers other screens, and a level-up dialog test exercises that. Replies that are not JSON objects have to yield an empty head, so the kind comes back as 0.

The new test in ForumPublishTest awards kind 3 with a "desc" through server.affairs.award, then publishes a draft. It checks that the thread still reached server.publish.threads, and that getHasaffair() is 3. It also checks that a custom toast with that text appeared in R.id.tv_message, and that the generic toast did not. The assertFalse and R imports serve those checks. The existing success test still expects the generic toast, which guards the case with no affair.